The pager widget that BulletinDialog uses exposes members with opaque names. Its listener interface is `i` with callback `a(position)`, and two unrelated methods are both called `c`: one returns the current page and one sets how many neighbouring pages stay loaded. Callers cannot tell what they are invoking without opening the widget. The pager's API and its callers should use descriptive names, so the dialog code reads clearly and is harder to misuse.

In BulletinDialog, `pager.c()` is used in two places: the WebView progress callback, to check whether the notice's page is the one on screen before marking it shown, and the back-key handler, to find the current page's BRWebView. `pager.c(1)` sets the offscreen limit before the adapter is attached. A `ViewPager.i` anonymous class implements `a(position)` to update the indicator on page selection. Overloading `c` for a getter and a setter with different meanings makes these calls easy to confuse. The widget's own doc comments describe the current page, the offscreen limit and `a(position)`, so I am renaming the widget's members to match those comments. The new names are `getCurrentItem`, `setOffscreenPageLimit`, `OnPageChangeListener` and `onPageSelected`. These are the names developers would expect from a pager.

This is a pure rename. No behaviour changes, including the call order: `setOffscreenPageLimit` still comes before `setAdapter`, as the existing comment requires. The interface rename breaks every implementer, so other callers of `addOnPageChangeListener`, `c()` or `c(int)` elsewhere in the project probably also need updating. The build will surface any I miss. A test should check that selecting a page still notifies listeners with the new position, and that `getCurrentItem` reflects that position afterwards.